The player's track model in the cache package is named TrackInfo2. The name says nothing about what the class is, and the "2" suggests a second copy. It should get a clear, descriptive name that all player code uses, so readers can tell what the type holds.

Right now the track type in the player cache package is TrackInfo2. It appears all through the player code. WidgetUpdateReceiver reads service.currentTrack into a local of that type. PlayerRemote uses it in getAlbumArt, updateWidgetTrack and getCurrentTrack. The player activities use it in showTrackDialog, onTrackChanged, setTrackInfo and displayTrackInfo, and they cast the result of clone() to it. The suffix "2" hints at some other TrackInfo, and MyLibraryPlayerActivity also has a trackInfo variable of a different kind, which adds to the confusion. I am naming it PlayerTrackInfo, after the player package it lives in.

This is a pure rename, so behavior must stay the same. In the receiver that means the single read of currentTrack, the null check, and the rule that the widget redraws only when a title is present. Every import, declaration, cast and override signature has to move together. The clone casts matter most, because a missed one still compiles only if the old class remains. Classes that implement PlayerRemote, and any listener interfaces that declare onTrackChanged or showTrackDialog, probably need the same update; I still need to check them. The check for this change is that the project compiles with no remaining reference to TrackInfo2. No new behavioral test applies.